Push configuration reads and writes its settings through a helper with an unclear name (p4.n_2) and one-letter methods, so nobody can tell which file or type a call uses. It should go through the app's shared, readable preferences store like the other push and full-screen code, without changing which files, keys or defaults are used.

Today PushConfig opens its files with p4.n_2.d, reads the status int with p4.n_2.b(8, key, null) and returns p4.n_2.a(key, prefsName, enabled). Nothing about those names says what they do. The Prefs class offers the same operations with clear names: getPreferences, getInt and getBoolean. I map each call to it one for one and keep the arguments in place. The orders must stay exact because Prefs is uneven. getInt takes the default value first, then the key and the file. getBoolean takes the key, then the file, then the default. A null file means the default file. I write the calls fully as prefs.Prefs here. isEnabled has a local val named prefs that would hide the package, so I keep qualified calls out of that function.

I can't see the old p4.n_2.a body, so I need to check whether it wrote enabled before returning. Prefs.getBoolean only reads the value and uses enabled as the default. If the old helper also stored the value, updateStatus needs a putBoolean call as well. The hidden keys are all "", and Prefs falls back to the default when a key holds another type, which fits the old behaviour. Tests should check three things. getPrefs opens the file named prefsName. The int is read from the default file with 8 as the fallback. updateStatus returns the stored flag, or enabled when nothing is stored.